The chat room expression message item reads the sender's profile extension through a helper with an unreadable name (`g.b.b.a.m`). Nobody can tell what library it calls. It should use a clearly named JSON call, like the neighbouring chat providers, while keeping the avatar frame and id behaviour the same.

In `ChatRoomExpressionProvider`, when `uinfo` is non-null, the code turns `uinfo.getExtension()` into an `ImUserExtension` by calling `g.b.b.a.m`. It is unclear what that helper is. The result may be null, so each later use falls back to an empty frame or an empty id string. Those fallbacks must stay as they are. I am only changing how the parse is called.

I'll use fastjson's `JSON.parseObject(String, Class)` and import `com.alibaba.fastjson.JSON`. `ChatRoomMessageProvider` and `ChatRoomTextProvider` take the same route, while `ChatSettingActivity` uses fastjson's `JSON.parseObject(String)` to get a `JSONObject`. Gson would also work, since `ChatRoomTipProvider` uses it, but fastjson keeps this provider in line with most of its siblings. A null or empty extension should probably give null, which the existing checks already handle, though I should confirm that. A test should check two cases: an extension carrying an avatar frame loads that frame, and a null extension loads an empty frame.